The party dynamics list calls the shared list-adapter library through method names that say nothing about what they do: creating a view holder, adding a footer, appending a page of rows, setting empty-state text, toggling visibility, setting text, ending load-more. The library is moving to descriptive names across the app, and this fragment has to follow or it stops compiling. Its behaviour must not change: the same footer, the same empty messages, the same row binding. The main gain is that a maintainer can tell what each call does just by reading it.

This fragment builds a `RecyclerArrayAdapter` of `PartyEvaluateBean.ActivityJudgeOfBean` and a `DynamicViewHolder` that extends `BaseViewHolder`. Every touchpoint with that library goes through names whose meaning is unclear: `if__3` for both the holder factory and the footer view factory, `try_` for the footer item type, `const__2` to attach it, `do__4` for the bind hook, `class__2` both for appending data on the adapter and for setting text in the holder, `catch__2` for the empty text, `final__2` for visibility, `case__3` for view lookup, `this__2` for the holder's data hook, and `extends__2` inside the load-more callbacks. The same name meaning different things depending on the receiver is what makes this code hard to work with.

The library is taking readable names, and sibling screens such as `MyPartyFragment`, `ImageAdapter` and `IImageAdapter` are moving in step. Here that means overriding `OnCreateViewHolder`, `onCreateView` and `onBindView`, building a `RecyclerArrayAdapter.ItemView` and passing it to `addFooter`, and calling `addAll`, `setEmptyText`, `setVisible`, `setText`, `getView`, `setData` and `loadMoreEnd`. The overrides are the critical part. Once the base types declare the new abstract names, an `@Override` on an old name fails to compile. Worse, an override that silently stops matching would leave the holder never bound.

I am doing a straight one-to-one rename rather than wrapping the library in an adapter layer or rewriting the pagination. Each old call maps to exactly one new name, and the surrounding logic stays exactly as it is. That covers when the footer is added, the `items.size() == 0` empty check, the page handling, and the `"#" + table + ">"` formatting. The only thing I have to watch is the receiver. `class__2` on `adapter` becomes `addAll`, while `class__2` inside the holder becomes `setText`, so I cannot do a blind text replace.

A few library calls in this file keep their current names for now: `mRecyclerView.this__2()` in the error path, `adapter.protected__2` with its `RecyclerArrayAdapter.catch_` listener and that listener's `if__3` method, and `adapter.interface__2` for the "more" layout. I am leaving them alone. They still need a look against whatever the library declares after its rename, and if they have been renamed too, this file won't compile until they are updated. `butterknife.R.id.time` in the timestamp binding is odd, but it is unrelated and stays as it is.

Edge cases are about keeping behaviour identical. Both load-more callbacks, for `view_nomore` and for `view_more`, must still end load-more, now through `loadMoreEnd`. The delete button is still shown only when the session uid equals `item.getUser_id()`. The writing block is still hidden when `getWriting()` is empty. The footer with the skill logo and title is still added only on the non-refresh branch. `create_time` is still parsed as seconds and multiplied by 1000 before formatting.

Compilation is the first check. Beyond that, a test should pin down a few things. A first page with zero rows shows "暂无聚会动态". A failed request puts the exception message into `tv_content`. The delete control is visible only for the publisher's own entries. A table value of "A" renders as "#A>". A `create_time` of "1700000000" is formatted from 1700000000000 ms. The footer view is created through the new item-view hook and appears once.